The home screen's asset-transition bar chart shows the months in the wrong order: with three months of data, the newest month's bar sits leftmost in the last three of twelve slots. The bars should run oldest to newest, left to right, so the trend reads correctly.

The test in HomeTransitionAddChartDataTest lays out the chart, draws it, and reads the first data set's entries. Today it expects x 9, 10 and 11 to carry 125, 98 and 100, in units of 10,000 yen rounded down. That is the order the chart builds its bars now. It is probably the order the monthly records arrive in, newest first, so the latest month lands in slot 9 instead of 11. The fix is to order the months oldest first before assigning slots. I still need to check the chart-data code to confirm where the order comes from and whether sorting by month is more reliable than reversing the list.

Short histories must still fill the last slots, ending at slot 11. The yen-to-units rounding must not change. The test's check that the x-axis minimum is -0.75 stays as it is. The test should pin the three bars to 100, 98 and 125 at x 9, 10 and 11, with the comment stating the oldest-first order.